Two problems live in the comparator that orders focus targets and action keys. When two FocusModifiers share no common ancestor, it only logs a report and then carries on as if the two were equal. It also sorts ActionKey entries by their `order` field when it should sort by where they begin. Both give wrong orderings without any visible sign. A broken focus tree should fail loudly, and actions should sort by their start.

In the focus branch of `KeyedComparator`, two ancestor chains are walked looking for where they diverge. If one chain is a prefix of the other, or one is empty, control falls through to `Logger.report` and, per the comment, the comparison then returns 0. That treats an inconsistent tree as a tie, so sorting goes on quietly with a meaningless order. I want an IllegalStateException raised there instead, using `Failures.illegalState`. That is the same helper other code is moving to for 'resume before invoke' states. The comment needs to say this too. I still need to check what follows the call, so that no stray return 0 is left reachable in a way that matters.

Cases 8, 9 and 13 all compare `ActionKey.order`. The intended key is `start`, so those three switch to comparing `start` as boxed Integers, the same as now. A test should show that comparing unrelated or prefix-chained FocusModifiers throws IllegalStateException with that message. It should also show that ActionKeys with equal `order` but different `start` sort by `start`.